In the material check list, ticking a row's checkbox and then scrolling corrupts the selections: rows reached through recycled views can have their checked state written into a different item. Each row should keep exactly the state the user gave it, however far the list scrolls.

In getView, when the list is non-empty, the adapter calls viewHolder.checkBox.setChecked with the current item's getChecked() value. It attaches this row's listener only after that. On a recycled view, the checkbox still holds the listener from the row it showed before. So if setChecked changes the state, that old listener fires and writes the new row's value into the previous row's item. Scrolling down and back therefore lets one row's check state overwrite another's.

I will set the checkbox's OnCheckedChangeListener to null before calling setChecked. The existing code then attaches the listener for the current position. I prefer this over making the listener check a position tag or check whether it was user-triggered, because it stops the write at its source and is the usual recycling pattern. A similar recycling fix in ErrorAdapter's text listeners goes with it. A test should tick row 0, scroll far enough both ways for views to be reused, return to the top, and assert that row 0 is still checked and row 1 is not.